HomePage still wraps several findViewById results in explicit casts: the bottom navigation view, plus the confirm button and close label in the operator dialog. These are redundant, add noise and trigger lint warnings. I want them gone, with behavior left exactly as it is.

In onCreate, HomePage assigns bubbleNavigationLinearView with a cast to BubbleNavigationLinearView around findViewById. In the operator dialog, confirm and tv_close are assigned with casts to Button and TextView around dialog_operator.findViewById. Neighbouring lines in the same method, such as rootlayout and the EditText fields edtMemberName, edtMobileNo and edtEmailid, already rely on the generic findViewById inferring its return type from the assignment target. So the casts are leftovers. They do nothing the compiler isn't already doing, and the IDE flags them as redundant.

I'm dropping the casts and keeping the variable types as they are, so inference still produces the same types. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now. This is a pure cleanup. I'm not touching any other callers, layouts or logic, and there is nothing new to test beyond making sure the screen and the dialog still inflate and bind as before.